Binding the order-details flight item breaks on its "from not specified" and "to not specified" flight blocks, because they are bound the wrong way. The item should bind both blocks correctly, so the order details screen and the binding layout check both work.

ItemOrderDetailsFlightBinding finds flight_from_not_specified and flight_to_not_specified. It then passes each one to BlockFlightBinding.bind. That bind probably expects the ordinary flight block, not the not-specified variant, so it doesn't match what those includes contain. BlockFlightBinding also has bind$1. The name is unclear, but it is the entry point that fits these included views. So I'll switch both calls to bind$1 and leave the flight_from, flight_to and title lookups as they are. I still need to check whether any other caller passes a not-specified block to the plain bind.

The layout test is being widened to cover binding classes that have only a static bind(View) and no inflate(). It inflates the layout named after each such class and invokes bind on it, except for ItemEmptyViewBinding, which it binds on the empty_state view inside an inflated fragment_profile_holder. It also raises the required inflated count above 300. That should pin this down: inflating item_order_details_flight and binding it must finish with no missing-id failure.